The order history response model, and several other response models in the app, mark their JSON field names with an annotation imported from `jc.b_2`. That name is unclear and says nothing to a reader. These models should use Gson's standard serialized-name annotation instead. The wire names and defaults must stay exactly as they are, so parsing keeps working and the models are readable and maintainable.

`OrderHistoryResponse` is a data class. Every field is a nullable String defaulting to null, and each field carries `@b_2("…")` with its snake_case JSON key, such as `order_id`, `finished_on` and `total_order_usdt`. What `jc.b_2` is remains unclear. Since it takes a key string on each property, it probably serves as a serialized-name marker for the JSON parser. I want Gson's `SerializedName` here so the mapping is plain. The same switch applies to `DetailListOpenOrder`, both `BuySellResponse` classes, `DcaTransactionDetailModel`, `QuickBuyConfigResponse`, and further models, so the codebase ends up consistent rather than half-migrated.

I am keeping every key string character-for-character, along with every property name, nullability and default. Only the annotation and its import change. Adding Kotlin default handling or changing types would be a separate concern. Before this goes in, I still need to check that Gson is on the classpath and is the parser actually used for these responses. I also need to confirm that any keep or shrink rules for `b_2` have a `SerializedName` counterpart, or the renamed fields might be missed at runtime. A test should parse a sample order-history JSON into `OrderHistoryResponse` and assert each field, including missing keys staying null.